Several error types from app.errors are imported under local aliases such as ApiError, EmailResult and FieldResult. These aliases hide which real type is being matched or cast, and that makes the error handling confusing to read. The code should use the real type names directly.

In FoodDetailsViewModel, FieldErrorResult is imported as ApiError, and getFavoriteErrorMessage matches `is ApiError` to pull the first field error's message. The name suggests a generic API failure, but the branch actually tests for a field-error result. The registration-by-email code has the same problem. There, ErrorModel is aliased as EmailResult and ErrorState as FieldResult. RegistrationByEmailViewModel even imports FieldErrorResult next to an ErrorState alias called FieldResult, and those two names are easy to mix up. I'll drop the `as` aliases and use the real names throughout. I'm not adding typealiases, because a typealias would keep the same indirection.

This is a pure rename, so the when branches, the casts and the ClassCastException behaviour stay the same. The comments that name the aliased types need updating too, in EmailFlowCallback and EmailFieldObserver. Parameter names like emailResult can stay as they are. Other files that use these aliases probably need the same treatment. A compile and the existing error-message tests should be enough. The favorite-error test should still map a FieldErrorResult with an empty fieldErrors list to error_general.